The SyroMex configuration's keyProvider and interceptors are typed against an unclear HTTP client API (zd.b_2, net.jalvovia.Interceptor). Callers can't easily pass ordinary OkHttp authenticators and interceptors. The configuration should accept standard okhttp3 types so apps can plug in their existing OkHttp components.

Today SyroMexConfiguration stores keyProvider as zd.b_2? and interceptors as a list of net.jalvovia.Interceptor. Its Builder holds the same types, defaulting to null and an empty list. SyroMexComponents builds the client through the cryptic zd.x_2.a_2() builder with single-letter calls, then wraps it in e2.a_2. Nobody can tell from these names what the types mean. Users who already have an okhttp3.Authenticator or okhttp3.Interceptor can't hand them in. I'll switch the field and builder types to okhttp3.Authenticator? and List<okhttp3.Interceptor>, and keep the names and defaults as they are.

This has to be done everywhere at once. SyroMexComponents must build a real OkHttpClient.Builder: authenticator only when keyProvider is non-null, interceptors added in list order. It must then return OkHttpDataSource.Factory with setTransferListener(mediaCache). AuthTokenInterceptor's imports move to okhttp3 too. The existing AuthTokenTest should keep checking the ordering, with configured interceptors first and the auth one last, plus the Bearer header behavior, now through a synchronous execute() call.